Several contingency and TWAP test scenarios, CreateContingencyScenario among them, run a before-activation check of entry and exit counts but only log its outcome. When the check fails, the scenario goes on anyway. A failed check should end the run at that point, so later steps don't execute against a wrong starting state and hide the real failure.

In CreateContingencyScenario, after the pause, verifyEntryAndExit is called with the before-activation expectations. These are zero entry and exit fills, zero placed orders, and the entry quantity as unplaced. Its boolean result is thrown away, and a comment says so. The scenario then waits for activation and goes on. Elsewhere, for example at the second check in ContingencySaveLoadScenario, the same call is already used as a gate: when it returns false, run returns early. I'll use that same pattern here: wrap the call in a negated if and return, rather than throwing or adding a new failure path. That keeps failure reporting with verifyEntryAndExit's own logging, which probably already records the mismatch.

The same gap is in ContingencySaveLoadDeleteScenario, AutomatedOrderVerification, the disconnect and reconnect scenarios, the first check in ContingencySaveLoadScenario, both TWAP scenarios and AttachSaveLoadScenario. Each needs the same guard, and the comments saying the result is ignored have to go. A test should confirm that a scenario whose contingency shows placed orders before activation stops there and never reaches the activation wait.